The adapter registers itself for download events through an unclearly named `h7` package. Related adapters and utility classes are moving to the standard greenrobot EventBus. This adapter must follow, so it keeps getting download-progress updates from the bus the rest of the app posts on.

Right now the constructor of MiniAppAdapter calls `h7.c.c().q(this)` to subscribe itself. `onDownloadEvent` carries the `@h7.m_2(threadMode = ThreadMode.MAIN)` annotation. It handles DownloadMessageEvent and skips events whose source is "market". Sibling classes such as AppRecommendAdapter and FuzzySearchAdapter, and several others, now go through `org.greenrobot.eventbus.EventBus` and `Subscribe`. Posters are probably on that bus too, so this adapter would stop hearing events if it stayed on `h7`. I'll use `EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe` with fully qualified names, matching how the sibling adapters do it. That way I don't have to touch the imports.

I still need to check that the `ThreadMode` import points to the greenrobot enum and not an `h7` one. Otherwise the annotation won't compile. Registration happens in the constructor, and I don't see an unregister. Registering twice throws in greenrobot, so that is worth watching. A test should post a non-market DownloadMessageEvent and check that the matching row gets a progress update on the main thread. It should also check that a "market" event does nothing.